The speed limit binding class, like the other generated-style binding classes around it, calls into the data binding base class and the observable types through short, opaque names such as R, Y, P, U, M, S, p, a0, W and a field called c. Nobody can tell from reading it what each call does, and the overrides do not line up with the data binding library's documented API. I want these bindings to use the library's real, readable method names so the code can be understood, reviewed and built against the standard library. The speed limit display's behaviour must stay exactly as it is.

Right now SpeedLimitBinding maps its views with ViewDataBinding.R, tags the root with Y, and schedules its first pass by calling P, which sets dirtyFlags to 32 and then calls U. It overrides M to report pending work, S to react to observable changes, and p to do the binding pass. Inside p it unboxes the Boolean with ViewDataBinding.W, registers observables with a0 and reads their values straight from a field named c. The logic is fine. The trouble is that none of these names say what they do, and the overrides only work because the base class happens to use the same opaque names.

These calls match the standard androidx.databinding ViewDataBinding API one for one. R is mapBindings, Y is setRootTag, P is invalidateAll, U is requestRebind, M is hasPendingBindings, S is onFieldChange, p is executeBindings, W is safeUnbox and a0 is updateRegistration. Reading c on ObservableInt and ObservableBoolean corresponds to get(). So I will rename every call and override to the library name and change nothing else. I don't want to wrap the old names in helper methods or keep aliases. That would leave two vocabularies in the code and still would not match the library the class extends.

The one signature that changes shape is the field-change override. S takes (int, int, Object), but the library's onFieldChange takes (int localFieldId, Object object, int fieldId). I will reorder the parameters and keep the names i, obj and i2, so the body that switches on i stays untouched. The @Override annotation matters here. If the base class does not declare this exact signature, the build fails rather than silently losing change notifications. The same applies to hasPendingBindings, invalidateAll and executeBindings.

Behaviour has to stay the same. invalidateAll still sets dirtyFlags to 32 and requests a rebind. The clickListener is still created before invalidateAll, so the first full pass can attach it. The setters still OR their bits (8, 16) into dirtyFlags, notify property 164 or 317, and request a rebind. updateRegistration keeps the same slots: 0 for the speed limit value, 1 for speedLimitVisible and 2 for the sign-enabled flag. Those slots must keep matching the ids that onFieldChange switches on. safeUnbox treats a null Boolean as false, as W did, so the "enabled" branch stays off when nothing is set. get() on the observables should return the stored value that c held, and the null-observable fallbacks of 0 and false stay.

This has to happen across all the bindings at once, because they share the base class. OpeningPanelAspectRatioLayoutBinding, MapWidgetLayoutBinding, GuidePointDistanceBinding4 and others get the same renames. MapWidgetLayoutBinding also replaces the direct q = this assignment on included children with setContainedBinding and imports LifecycleOwner instead of x_2. The binding base classes and anything else still calling the short names need a look so nothing is left half-converted. In GuidePointDistanceBinding4, the null argument to updateRegistration probably needs a cast to Observable to pick an overload.

For testing, the project must compile against the real library, since that checks every override. After that, I want a binding test on SpeedLimitBinding. hasPendingBindings should be true right after construction and false after executeBindings. Toggling speedLimitVisible should change the view's visibility. Toggling the sign-enabled observable should switch speedLimitImage. Changing the ObservableInt should update the displayed value. The click listener should still fire after the first pass.